The XSD example quietly falls back to a hard-coded "example/schemas" folder, relative to whatever directory it runs from, when no path is given. The schema folder should instead always come from the caller, so the example's only input is explicit. The class doc should match this.

Right now `XsdExample.main` builds its `DirectoryGosuClassRepository` from `args[0]` if there is one, and otherwise from "example/schemas". That fallback ties the example to one working directory. Started from anywhere else, it points the module at a folder that may not exist, and the failure then shows up far from its cause, when demo.notes.Note cannot be resolved. I'll take the folder straight from `args[0]` and drop the default. The Javadoc still speaks of a "default example/schemas", so I'll reword it to give example/schemas only as the usual folder, with demo/notes.xsd becoming package demo.notes. It should also say that two properties are printed, which probably matches edits elsewhere in main that I still need to check.

The catch is the no-argument case. `args[0]` will then fail before any type loader is pushed. Every launcher or build task that runs this example has to pass the folder, and those still need a look. A check should confirm that running with example/schemas as the argument still builds, writes, parses and prints the Note as before.